The browser activity is cluttered with redundant noise. It casts a String to CharSequence before an emptiness check, and the data parameter of onActivityResult carries two Nullable annotations from different packages. This makes the code harder to read and trips lint warnings. The activity should read cleanly without changing its behaviour.

In recordUrl, the url is cast to CharSequence before it goes to TextUtils.isEmpty. String already is a CharSequence, so the cast does nothing and only draws an IDE warning. In onActivityResult, the Intent parameter has both @Nullable and @org.jetbrains.annotations.Nullable. One nullability annotation is enough, and the fully qualified second one is clutter. I'll drop the cast and keep the plain @Nullable that the file already uses. Behaviour stays the same: the emptiness check still guards the mUrls push, and a non-OK result still calls fileCallBack(null).

The same cleanup is going through the neighbouring classes: needless casts in DownloadManager, the findViewById casts, the Boolean.valueOf wrappers, and the RequestBuilder casts in GlideImageEngine. For this file it is purely cosmetic. A quick check afterwards is that recordUrl still ignores empty urls, still skips a url equal to the last page, and that the override still compiles against the superclass signature.